When the analyzer sends several host queries in quick succession, the replies can carry the wrong disk and position numbers: every reply uses whatever disk and position came with the most recent query, not the ones for its own tube. Each reply must echo the disk and position from the query it answers. Also, in the case where no order is built for a queried sample, the analyzer should still get a proper reply, with a header and a terminator saying there is no information, not an incomplete message.

Today `responderRequest` splits the incoming starting range on `^`, writes parts 2 and 3 into the instance fields `diskID` and `positionNO`, and adds only the tube code to the `tubos` queue. `enviaProximaAmostra` then takes the oldest tube from `tubos` and builds the reply, probably reading `diskID`/`positionNO` when it writes the order record. So if a second query arrives before the first reply goes out, the fields are overwritten and the first tube goes back with the second tube's disk and position. The tube is queued but its location is not.

I could store a small object per query, but the cheapest fix that fits the existing `tubos` list is two parallel lists, `discos` and `posicoes`. I add to them right beside `tubos.add`, after the early `return`, so all three stay the same length. `enviaProximaAmostra` removes the head of each and loads it into `diskID`/`positionNO` before building the frame, so the rest of the code keeps reading the same fields. When the specimen ID has no more than three parts, the disk and position stay empty strings, as they do now.

Separately, in the frame builder the branch that writes the order ends with the `L|1|N` terminator. When that branch does not run, the frame goes into `tx_list` with no header and no terminator. I add an else that writes `getDefaultHeader()` and `L|1|I`. A test should queue two queries with different disk/position values and check that each reply carries its own pair in order. It should also check that the no-order case produces a header followed by `L|1|I`.